The topic video list view model is being rewritten in Kotlin, exposing its selected preference and paged video list as plain properties instead of Java-style setter and getter methods. The search video screen still calls the old methods, so it needs updating to keep compiling and behaving the same.

SearchVideoFragment reads the SelectedPreference from its arguments, passes it to the view model through setSelectedPreference, and calls init(). Later it observes getVideoList() with viewLifecycleOwner and submits each PagedList to the adapter. In the Kotlin VideoListViewModel, selectedPreference and videoList are lateinit properties. Kotlin code has to use property syntax for these, so I assign selectedPreference directly and observe videoList. The order matters: selectedPreference must be set before init(), and videoList must not be read until init() has run. Otherwise the lateinit access throws. The current order already does this, and the observer keeps viewLifecycleOwner.

TeacherVideoListFragment gets the same treatment for selectedPreference and sharedVideos. The getNetworkState() call in this fragment stays as it is, and I still need to check that it resolves against the new class. Other users of VideoListViewModel probably need the same property-style update. A test should confirm that the fragment starts with a valid preference argument and that the paged list reaches the adapter.